Many screens guard their buttons against double taps by passing the same hard-coded duration, 1000, to `ViewUtil.preventViewMultipleClick`. The class status screen does this in four places, and the report, share, rename, child and class screens repeat it too. Because the number is copied everywhere, changing the debounce window means editing every call site and risks screens drifting apart. We want one shared default that all these screens use, so they stay consistent and the window can be tuned in one place. Tap behaviour should not change.

In `ClazzStatusActivity`, each guarded click calls `ViewUtil.preventViewMultipleClick` with the literal 1000, though the title-bar filter click first makes its filter list visible. That covers the title-bar filter popup, the clazz work item, the clazz record item that opens `ClazzRecordDetailActivity`, and the homework item that opens `ParentClazzHomeworkDetail`. The same literal sits in `TeacherReportActivity`, `ShareActivity`, `TeacherErrorTaskLibActivity`, `UserRenameActivity`, `StudentRenameActivity`, `AddChildInfoBaseActivity`, `BaseAddChildToClazzActivity`, `BindNewCreatedChildActivity`, `ChildAddClazzWithInfoAndJoinActivity`, `SetChildBasicInfoActivity`, `CreateChildActivity`, `ChooseCategoryActivity`, `AddChildToClazzFromRegisterActivity` and `ChildManagerActivity`. Nothing ties these values together. They only match because they were copied.

I'll replace each literal with a single named value, `DEFAULT_MULTICLICK_PERIOD`, instead of giving each class its own constant or changing `preventViewMultipleClick` to take a default. Per-class constants would bring back the same duplication. Changing the utility's signature would touch more than needed, and it would hide the period from callers that might later want a different one. These activities extend several different bases, such as `BaseStatusActivity`, `MainFrameActivity`, `ReportBaseActivity` and `BaseParentActivity`. The constant therefore has to live somewhere all of them can reach, probably a common ancestor or a shared interface, and I still need to check that hierarchy. Half the calls sit inside anonymous `OnClickListener`s, which can see a constant inherited by the outer activity, so that part should compile as is.

The constant must hold 1000 so that behaviour stays the same. Several nearby comments say "1000 ms", and they stay accurate only while the value is 1000. The remaining unshown call sites need the same edit. A test should check that a second tap inside the window is ignored and that a tap after it goes through, with the window equal to the shared value.